The shayari database helper writes and reads its bundled database at a hard-coded path under the app's package data folder. That breaks wherever the app's data directory is somewhere else. The database copy and lookup should use the directory the platform actually reports for this app's databases.

Right now the ShayariDbHelper constructor builds dbFile from a literal path under the package's data folder and checks whether it exists. If it does not, it creates that same literal databases directory and copies shayari.db from the assets to a third copy of the literal path. The three literals can drift apart, and none of them follows where the system actually keeps this app's databases. I'll make all three places use AppConstants.dbDirectory, which UILApplication.onCreate fills from getDatabasePath(...).getParent(). This keeps the existing copy-from-assets flow and does not invent a second way to find the directory.

One edge case is ordering. dbDirectory is only set once the Application's onCreate has run, so a helper built earlier would probably see null and produce a path starting with "null/". I still need to check every place that creates the helper. A test should check that after startup the database ends up under the directory getDatabasePath reports, and that a missing file is copied there from the assets.